On launches after the first, the welcome screen always shows the built-in default launch image, and then after its countdown it moves to the home page or login. We want a launch ad there. When one is configured, show its image on the welcome screen. Tapping it opens the ad's page instead of continuing the normal flow, and pressing back from that page lands on the home tab. If there is no ad, or it arrives too late, keep the default image and change nothing.

Today WelcomePresenter, on a non-first launch, only starts a three-second CountTimeDown. WelcomeActivity shows the static launch image in mImageView and waits for stepToHomepageView, which copies any push_bundle from the launching intent and goes on. Nothing ever fetches or shows an ad. The presenter will now ask WelComeModel for the welcome ad alongside the countdown and hand the parsed Bundle to a new IWelcomeView method. The activity renders it.

In the activity, showWelcomeAd loads the ad's imageUrl over the default image with ImageLoader. The default stays as the placeholder. It sets a click listener that starts SpashDetailActivity with clickUrl as the "content" extra and then finishes the welcome screen. A few edge cases matter. An empty imageUrl must leave the default image untouched. The response can arrive after the welcome screen is already leaving, so I bail out when isFinishing(). The reverse race matters too: after a tap, the countdown or login can still call stepToHomepageView. Rather than cancel the presenter's timer from the view, I check isFinishing() there and return. That keeps the change local and covers every path that ends in that callback. Back from the detail page leading to the home tab probably depends on SpashDetailActivity's own back handling, which still needs a look.

The test should simulate a later launch with a saved login and wait until the image has a click listener. It should assert that the loaded image model is the ad URL, tap it, and check that the started intent carries the ad page URL in "content". It should then confirm the welcome activity is finishing, and that back from the detail page reaches TabHostActivity.